The hand-written view binding classes, including the one for changepicture_mini_split_content, rely on our own root interfaces (RootProvider, and BindingRoot in at least one class) and our own ChildViewFinder helper for child lookups. So they are not androidx ViewBinding instances, and generic helpers, delegates and library code that expect a ViewBinding cannot accept them. We want every binding to be a standard androidx ViewBinding that uses the standard child lookup. Binding results, lookup order and the missing-view failure message must stay exactly as they are today.

Today ChangePictureContentBinding2 implements RootProvider. Its static bind(View) looks up eight children in a fixed nested order: cbbottomwifi, iBtnChangePicture, ivimage, rBtn_Custom, rBtn_default, sg_ImageType, tvText, txtLoggedIn. Each lookup goes through ChildViewFinder.findChildViewById and is cast to the concrete widget type. The local id is updated before each lookup so that a failure names the first missing view. The root is cast only after every lookup succeeds. The same lookup pattern runs through ThermostatIndoorOutdoorTriggerBinding, IndoorTypeSelectBinding (which uses BindingRoot instead) and FragmentConnectWifiBinding, though FragmentConnectWifiBinding casts the root between its lookups rather than after all of them.

The problem is the type, not the lookups. Because these classes implement our own interfaces, they cannot go anywhere androidx expects a ViewBinding. I will switch the implemented interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I am not taking the other route the code suggests, which is to keep RootProvider and add ViewBinding alongside it or make RootProvider extend it. That would keep two parallel lookup helpers alive and leave the class hierarchy unclear. Using the library helper means one lookup behaviour across all bindings.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that ChildViewFinder.findChildViewById searches the root's children the same way ViewBindings does, in particular whether it ever matches the root itself and what it returns when the root is not a ViewGroup. If the helpers differ, a binding that succeeds today could fail, or the reverse. The casts, null checks, id tracking and late root cast stay as they are, so the order of the failure message and the ClassCastException behaviour for a wrong widget type do not change.

ViewBinding requires a getRoot() that returns a View. The existing getRoot, probably declared by RootProvider with a narrower return type, should satisfy this through a covariant return, but I need to check each class. The androidx viewbinding artifact must be on the compile classpath of this module, either through the viewBinding build feature or an explicit dependency. Every other binding that uses RootProvider, BindingRoot or ChildViewFinder needs the same conversion. Once nothing references those local types, they can probably be deleted, but any remaining callers that type against RootProvider need a look first.

A test should inflate each layout and bind it. It should check that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should then remove or rename one id, for example rBtn_Custom, whose resource name differs from its field name, and check that bind still fails with a message naming that first missing resource.